The settings screen test covers changing a choice and checking that only that choice is saved. It does not cover Google Fit as a steps source. A patient who picks Google Fit in the steps source spinner should first go through Google's sign-in, where the needed permissions are requested. Only when that sign-in comes back successfully should Google Fit be saved as their steps source. The Disconnect option should also stay hidden for a patient who is not connected to Google Fit. Without a test, a regression in this flow would go unnoticed.

The existing test in SettingsJobTest changes one choice on the settings screen. It then reads back the saved profile and checks that StepsSource is still MOBILE_PEDOMETER and MeasurementType is still Metric. That leaves two gaps. Nothing checks the Google Fit Disconnect control, and nothing drives the Google Fit path of the steps source spinner. That path starts Google's sign-in for a result and only persists the choice afterwards. I want to extend this same test rather than write a new one, because the backend state and the saved object it reads are already set up.

First, while the source is still the mobile pedometer, the view with id disconnectText should not be shown. Then I get the spinner out of the SpinnerLayout at stepsSourceSpinner. I find the position whose StepsSourceSpinnerItem has type GOOGLE_FIT_PEDOMETER by searching the adapter items, not by hard-coding an index, so a change in item order will not break the test. The sign-in activity is probably started asynchronously after the selection. So I wait with Screens.waitUntil until Robolectric's shadow has a pending started-for-result activity, and only then take it. I check its request code against ActivityRequestCode.GOOGLE_FIT_REQUEST_CODE, which pins the launch to the Google Fit flow and not some other activity. I then deliver RESULT_OK back to the activity through receiveResult.

The save happens through the test backend, so I wait until the saved StepsSource reads GOOGLE_FIT_PEDOMETER rather than asserting immediately. This needs imports for Activity, View, the request code enum, StepsSourceType, SpinnerLayout and assertFalse. The cancelled sign-in case and the Disconnect showing once connected are worth covering too, but they can come later.